The retry callback for cargo picture uploads still takes an untyped Object in onSuccess and logs through the old logging utility location. It should receive the parsed upload result with its real type, and use the current logging utility, matching the other upload callbacks.

CargoPictureUploadRetryCallback implements ProgressListener, and its generic parameter starts with JsonResultDataBaseBean. Yet onSuccess still declares its third parameter as a plain Object. So the method does not carry the result type the listener is declared with, and any code that wants the result has to cast it. It also imports AppLog from app.common.core.util. The project is moving to app.util.AppLog, which the new ReportCallback lives beside. The first-run CargoPictureUploadCallback gets the same two changes.

My fix is to type the parameter as JsonResultDataBaseBean<CommonFailedBean>, the same type its sibling uses, and swap the import. I leave the body alone: it logs the success and deletes only the local image file, and onFinish still decides what happens to the database row. This probably only compiles once ProgressListener's onSuccess is generic in its result type. I need to check the interface and any other implementers. A compile check, plus a test that a successful retry still removes the local file and leaves the row for onFinish, would cover it.